The shared message methods on our views (showErrorDialog, showSuccessDialog and showSnackBarMessage) accept only a non-null message today. Presenters often hold a message that may legitimately be absent, for example an error whose text is missing. Right now they cannot pass such a value straight through to the view layer. They have to force it or substitute something first, and forcing it can crash. We want these three methods to accept a possibly-null message across every view that exposes them, including the queued state that replays commands. Both nullable and non-null messages should then keep working.

The ExercisesView state class overrides showErrorDialog, showSuccessDialog and showSnackBarMessage, each typed with a message of Any. Each override wraps its arguments in an inner command class: ShowErrorDialogCommand, ShowSuccessDialogCommand or ShowSnackBarMessageCommand. The command goes through viewCommands.beforeApply, and if a view is attached it is applied. Each command keeps its message as a property typed Any and passes it to the real view in apply. The parameter type therefore appears twice per method, once on the override and once on the command's property.

The need starts in the view contract these state classes implement. The message parameter there is becoming Any? so that presenters can hand over a value that might be null. Because these classes override that contract, their signatures have to match, or they stop compiling. The commands also have to store Any?, since a non-null property could not hold the nullable argument and apply forwards it back to the view. I am widening both the override and the command property and leaving the listener parameter on the error dialog as it is.

I could keep the state classes non-null and have them coerce null into an empty string or a placeholder. I prefer not to. These classes only queue and replay commands, and deciding how to show an absent message is the view's job. A quiet fallback here would also make the many view states behave differently from one another. The same widening is needed in HomeView, GraphView, LanguageView and CreateExerciseView state, and in the other views that share the contract. Any concrete view that implements these methods needs its signature updated too. Its body then has to handle null, for example when resolving a string resource or calling toString. That body work still needs a look in each implementation.

A test should do two things. First, call showSnackBarMessage and the other two methods with null while no view is attached, then attach a view and check that it receives null exactly once, in line with OneExecutionStateStrategy. Second, run the same check with a non-null message to confirm it is replayed unchanged, and confirm that the listener passed to showErrorDialog reaches the view as well.